Several UI test classes repeat the same snippets: picking a pane's video view with a left/right ternary, tapping an icon and choosing a dialog item, and opening the cut or crop screen. Some classes keep private copies of these helpers. Collect the repeated steps in one place so every test suite uses them and they cannot drift apart.

In this main-screen test, the left or right VideoView is chosen inline with `left ? MainActivity.videoviewizq : MainActivity.videoviewder`. That happens in the full-screen loop, both for the pane and the other pane, and again in the capture-result assertion. EditTest has its own private `pane` and `chooseItem`. CutCropTest has a private `open`. FileBrowserTest and SlideshowTest tap an icon and then click a dialog item by hand. The base class repeats the ternary in `load` and in the edit-result check. Each copy is small, but they are the same logic written several times.

I'll move `pane`, `chooseItem` and `open` into AppTestBase as protected helpers and delete the private copies. In this file the only change is to call `pane(left)` and `pane(!left)`. `pane(!left)` gives the other view exactly as before. Once the private copies go, unused imports such as Looper and ShadowAlertDialog have to be removed in the other classes. The tests should behave exactly as they do now, so passing the existing suite is the check.